Card and row content built through the shared Compose lambda dispatcher fails when Compose hands it the standard column or row scope. The dispatcher expects its own scope types, so a real ColumnScope or RowScope is rejected at the cast unless something wraps it into the expected shape first. Card bodies currently get by only because their scope class pretends to be that other type, and row content has no such cover. Card and row content should accept the ordinary Compose ColumnScope and RowScope directly, so that these composables work inside real Column, Row and Card layouts without adapters.

Today `ComposeLambda.invoke` switches on `variant`. For 8 through 11 and 13 it casts `first` to `c0.u_2` and calls `cardContent`. For 12 and 15 it casts `first` to `c0.a1_2` and calls `rowContent`. What those two types are is unclear, but they are not the Compose layout interfaces. A `ColumnScope` from a real Column or Card, or a `RowScope` from a real Row, therefore fails the cast with a ClassCastException before any content runs. The card path survives only because `CardBodyScope` implements `u_2` alongside delegating `ColumnScope`. That is a workaround for the mismatch, not a fix.

The cause is the parameter types, so I am fixing them at the source. `cardContent` will take `androidx.compose.foundation.layout.ColumnScope` and `rowContent` will take `RowScope`, and every card and row case in the dispatcher will cast to those. I could instead keep the odd types and have each caller wrap its scope, the way `CardBodyScope` does and the way the scaffold wraps padding into `c0.t0_2` through `paddingAsShrunk`. Each wrapper is one more place that breaks when a new caller forgets it, and Compose already passes exactly the standard interfaces. So the adapters should go, not spread.

Other code has to follow the new types. `CardBodyScope` drops `u_2` and its import and becomes just `CardScope` plus a delegated `ColumnScope`. The `CompositeTask` constructor that builds kind 11 with `host` as its target should take a `ColumnScope`, since kind 11 ends up in `cardContent`. The scaffold path carries the same pattern for padding, so `paddingAsShrunk` goes away and `content` is passed straight through. That only holds up if the content lambdas involved accept `PaddingValues` as they are handed it, which I need to confirm. I also need to check the bodies of `cardContent` and `rowContent`. If they call anything that exists only on the old scope types, those calls have to move to the standard `ColumnScope` and `RowScope` members, for example weight or alignment modifiers. I should also search for any other producer of `c0.u_2` or `c0.a1_2` values that still flows into these variants.

Some things in the dispatcher stay as they are. Case 14 still treats `first` as a `List` of tab positions, and the variants from 16 up still cast to `kp.g_2`. Neither depends on these scope types, so I am leaving them alone. Any remaining caller that passes an old-style object that is not a `ColumnScope` or `RowScope` will now fail the cast, which is why that search matters.

Tests should check that invoking variants 8 through 11 and 13 with a real `ColumnScope`, from inside a Column or Card composition, renders card content without throwing. Variants 12 and 15 should do the same with a `RowScope` from a Row. A card built through `CardBodyScope` should still render correctly now that it no longer implements the old type. Scaffold content should receive the `PaddingValues` it was given, unchanged.